The generated JSP page classes for the console deploy and config forms compare tag lifecycle results against a bare literal 2. The same literal serves both as "buffer the body" after doStartTag and as "evaluate the body again" after doAfterBody. A reader can't tell which meaning applies at a given spot without the explanatory comments, and a wrong edit could quietly unbalance the writer stack. I want every such check to state its meaning through the standard JSP tag constants, with no change in rendering, buffering or error behaviour. The same cleanup is wanted across the other page classes.

Today each tag handler in this page follows the same pattern. It calls doStartTag and checks the result against Tag.SKIP_BODY. Then it tests whether the result equals 2, and if so it pushes a BodyContent and hands it to the tag. The body is rendered in a do/while loop that repeats while doAfterBody returns 2. The pushed body is popped on each early return, in the catch before rethrowing, and after the loop. For SetBundle and ConsoleFormTag, which do not implement BodyTag, a result of 2 instead throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. So the code knows what it means, but it spells it as a number.

The trouble is that 2 carries two meanings here. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. The values match in the JSP API, which is why the code works, but nothing in the expression shows which contract is being checked. The comments ("2 is BodyTag.EVAL_BODY_BUFFERED") prop up the reading. Anyone touching the pop logic on the early-return paths in renderIntroSection, renderFormSection or renderConsoleForm has to trust those comments to keep pushBody and popBody paired.

I'll import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant for its context. Every doStartTag result check and every push/pop guard gets BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition gets BodyTag.EVAL_BODY_AGAIN. BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so one import covers both. I could use IterationTag.EVAL_BODY_AGAIN for the loops, which is arguably the more precise home. But that adds a second import for the same value, and reaching through BodyTag keeps the file consistent with the sibling page classes getting the same treatment. I'm also not introducing private named constants in the class. The API already defines these names, and the existing exception messages use them.

The values are compile-time constants, so the generated bytecode comparisons don't change. Buffering, looping, the SKIP_PAGE handling and the exception paths behave exactly as before. One oddity stays: the SetBundle check tests both "not SKIP_BODY" and "equals buffered". The first clause is redundant, but it is harmless and I'm keeping this change to literal replacement. The existing comments still read correctly next to the constants, so I'll leave them alone. The unchanged Tag.SKIP_BODY and Tag.SKIP_PAGE checks already use named constants, so after this the file is uniform.

The same substitution belongs in the other page classes that share this pattern. Those include the confirm page, the startup class deploy form and the cluster config health page, each of which needs the BodyTag import too. I still need to check the remaining generated pages for literal 2 comparisons. Where a 2 sits in a doAfterBody loop it must become EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both would compile to the same thing.

A test should pin down that behaviour is unchanged. It should render the page with tags that return EVAL_BODY_BUFFERED and with tags that return EVAL_BODY_INCLUDE, and check the output is identical to before. It should confirm the writer is back at the original after a nested render method requests SKIP_PAGE and after an exception inside a buffered body. It should also assert that SetBundle or ConsoleFormTag returning EVAL_BODY_BUFFERED still raises the JspTagException with the same message.